In the waterfall code, several names no longer match what they refer to. `LineItem` parameters are still called `identifier`, and the interrupt handler's exception is `e2`. The log message when an adapter can't be instantiated names `IWaterfallAdapterFactory.getAdapter`, which is not the call that failed. This misleads anyone reading the code or debugging adapter-loading failures from the logs. Names and log text should match the code, with no change in behavior.

Today `getAdapter` takes a `LineItem` named `identifier` and loops over its `adapterClassNames`, calling `adapterFactory.create` for each. When one of the caught reflection exceptions occurs, the fine-level log says `IWaterfallAdapterFactory.getAdapter(...)` failed. That is not the method being called, so someone searching the code from a log line would look in the wrong place. I'll rename the parameter to `lineItem` and change the message to name `AdapterFactory.create`, the class and method the call uses. The exception list, the early return on the first success and the null return stay as they are.

In the latch wait, the `InterruptedException` is named `e2` even though there is no other `e` in that catch. I'll call it plain `e` and leave the cancel-and-log handling unchanged. The `LineItemLoadListener` constructor has the same `identifier` naming and needs the same rename so its field assignment reads naturally. No logic changes. Existing tests should pass untouched. At most, a test could check that the logged text mentions `AdapterFactory.create` and the failing adapter name.